The binding class for the active QR ticket view no longer matches the names that the screen code uses for its views. Callers refer to views such as the QR code image, the action button, the animated panel, the arrows, the network error container and the numbered text fields by their current names. The binding still exposes the older names (image, heading, cardContainer, trafficSituation…, validity…, title). It also has no field for the time-left label that the screen needs. The binding should expose the current names and the time-left label, so the screen compiles and can show how much time a ticket has left.

Right now the active QR ticket binding holds one field per child view. Each has an older name: image, busInformationActionButton, heading, cardContainer, viewQrAuthorizingText, contentLayout, cardViewAnimationBottom, busInformationIcon, cardViewAnimationTop, busInformationLayout, layoutActiveTicketText, the trafficSituation and validity groups, termsAndConditions, validityDetails and title. The static bind method looks up each view by a fixed numeric id and breaks out of the missingId block when a lookup returns null. It then passes everything to the private constructor in one long positional call. The last lookup, the title, uses R.id.title from a library R class and not a numeric literal.

The screen code and the neighbouring bindings now use a different set of names. The activate-ticket bindings rename their buttons to firstButton, secondButton and thirdButton, and some of their texts to the numbered style. The terms-and-conditions binding renames containerLayout to termsCardView and subtitleText to termsLinkTextView. This binding has to follow suit: QRCodeImageView, actionButton, firstText through seventhText, ninthText, animatedPanel, mainScreen, goLeftArrow, goRightArrow, animationView, networkErrorContainer, passengerClassImageView, sectionLayout, studentFullNameLayout and termsBinding. layoutActiveTicketTermsAndConditions and ticketDetailsButton keep their names. The screen also needs a time-left label, so I'm adding a timeLeftLabel field and a constructor parameter for it.

I'm renaming in place and keeping every numeric id where it is. I'm not reshaping the class, because the numeric ids tie each field to its view, and only the Java names are out of step. The constructor has runs of parameters with the same type: several SCTextViews and two ImageViews for the arrows. A swap among them would still compile and bind the wrong view silently. So I'm keeping the old parameter order and mapping each old name to its new one position by position. The new timeLeftLabel goes at the end. The terms lookup keeps its two-step shape: it finds the included root as a plain View, then wraps it with LayoutActiveTicketTermsAndConditionsBinding.bind. That nested bind can still throw its own error before the later lookups run.

The title lookup moves from R.id.title to R.id.ninthText. That only works if a resource with that name exists in the same R class and the layout uses it. I still need to check this, otherwise the lookup never matches. The new timeLeftLabel lookup is a required view, but it does not run through the missingId block. It throws a NullPointerException straight away, built from getResourceName on R.id.timeLeftLabel. So when timeLeftLabel is missing, the error is raised from its own path and not from the shared one at the end of bind. That resource name also has to exist and be present in the layout.

Other files need a look too. Every caller that reads the old field names on this binding has to move to the new ones: the screen that shows the active ticket, and probably any adapter or helper that touches termsAndConditions or title. Callers of the nested terms binding also have to use termsCardView and termsLinkTextView. The layout XML has to declare the ninthText and timeLeftLabel ids for the lookups to succeed.

A test should inflate the active-ticket layout and bind it. It should check that each public field refers to the view with the expected id. That matters most where neighbouring parameters share a type: goLeftArrow against goRightArrow, and the run of numbered texts. It should also check that timeLeftLabel is not null. A second case should bind a layout without the time-left label and confirm the error names that resource.